On Android 4.0 and later, the game's activity tries to turn its window into a keyguard-type window once it is attached. The platform no longer allows a window's type to change after it has been added, so this trick fails. On these versions the game window should keep its normal application window type. Older platforms should keep their existing behaviour.

Right now onAttachedToWindow always sets the window type to WindowManager.LayoutParams.TYPE_KEYGUARD before calling super. The comment says this is done "before attaching", but that is wrong: by the time onAttachedToWindow runs, the window has already been added. Before Ice Cream Sandwich the type change was tolerated, and the keyguard type let onKeyDown receive KEYCODE_HOME. From 4.0 the type can no longer change once the window is added, so the call has to be avoided there. I could drop the call everywhere. That would quietly remove the HOME-key handling on old devices, though, so I'll gate it on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH, which needs the android.os.Build import. I'll also correct the comment.

On newer platforms onKeyDown probably never sees KEYCODE_HOME any more. That branch becomes dead code there but does no harm. A Robolectric test should open the game and assert that the window's attributes type is not TYPE_KEYGUARD. Robolectric probably runs at a post-4.0 SDK level, so the test pins down the new-platform path.